The activity tests leave the remove-ads consume outcome unchecked. When a consumed purchase is the remove-ads product, the player should see the "Congratulations! Ads have been removed" toast and the "isAdRemoved" preference should be set, but no test pins this down, so it could break silently. The main-menu start test also compares the director's running scene before and after start, which tells us little beyond the main-menu layer check and depends on earlier state. Private test helper comments should read as plain notes, in the style the billing helper's docs are moving to.

Right now startRunsMainMenuWithThemeMusic takes CCDirector's running scene, calls start(), and asserts with assertNotSame that the scene changed. It then checks that runningLayer() is a MainMenuLayer and that the theme music is playing. The layer check already shows the main menu is running. The identity comparison only proves some scene replaced whatever was there before, and what was there probably depends on earlier tests sharing the director singleton. I'll drop that comparison and the CCScene import, and keep the layer and music assertions.

The test around the failed purchase ends by checking two toasts, the "Error purchasing" text, and that coins stay at 0. It covers the refusal, but nothing covers activity.mConsumeFinishedListener when a consume succeeds for the remove-ads product. That listener shows the player a message and sets a persisted flag, so a regression there goes straight to users. I considered writing a separate test that drives a full purchase flow through installStore() and purchaseScreenResult(). Calling onConsumeFinished directly is smaller and isolates the listener's own behaviour. I'll add it at the end of that test, with a short comment saying it covers the consume path of a verified purchase.

For the call I'll build a Purchase from JSON with productId set to SKU plus "removeads" and a purchaseToken, and pass an IabResult with code 0, which is probably the success code the listener checks. Then I'll assert that the latest toast text equals "Congratulations! Ads have been removed" exactly, and that the default shared preferences now hold isAdRemoved as true. The preference is read through PreferenceManager rather than SharedPref, because the listener probably writes it there. I still need to confirm that against the activity, along with the field's visibility from the test. The earlier "coins" assertion stays in place before the new call, so the refusal checks are unchanged.

Last, the doc comments on the private helpers awaitPost, installStore and purchaseScreenResult become short line comments. That matches the terser comment on IabHelper and avoids javadoc on private test methods. Their behaviour does not change.